The Interactik calendar code keeps redundant casts, unused imports and needless temporaries, which produce compiler and IDE warnings and make the code harder to read. I want these cleaned up across the module, with no change to the results that commands and services return.

In InteractikEventListCommand, the query method sets the document-properties header, the NXQL query and its parameters. It then casts the result of request.execute() to Documents before returning it. The enclosing method probably returns Object, as ListInteractikAgendaCommand.execute does. If so, the cast only keeps the Documents import alive and says nothing to callers. I drop the cast and the import and return the raw result. I should confirm the declared return type first, because a narrower type would not compile without the cast.

One subtle difference matters. Today a non-Documents result fails with ClassCastException inside this method. After the change, that failure moves to whichever caller casts the value, so I need to check those callers still do. The same cleanup applies elsewhere: the cast and temporary in ListInteractikAgendaCommand, the lastKey and PropertyMap casts, and the pre-declared diff. A test should pin down that the command still returns the same Documents instance the request produced.